The premium dialog's composables, among them the close icon button, the one-time purchase content, the benefit rows and the price text, are called from several places through a holder named PremiumComposables. Callers and their comments should all reference the single shared helper object, AppUtils, which also holds other panels' composables. One name everywhere keeps call sites and the comments pointing readers to the code consistent, so the premium screens keep building and stay traceable.

Today the subscription plans' content, the function i, puts its close button in the top-end corner by calling com.bumptech.glide.PremiumComposables.IconButton with icons.closeIcon, onDismiss and Modifier.align(Alignment.End). Its KDoc points readers to com.bumptech.glide.PremiumComposables.PremiumDialogContent for the heading and benefit rows it shares with the one-time purchase. Those composables are now reached through com.bumptech.glide.AppUtils. The Java helpers in d_2 that wrap BenefitRow, PremiumDialogContent and PriceText are switching their calls to AppUtils too, and the tools and panels comments already name AppUtils. So any reference left on PremiumComposables here would either fail to resolve or point at the wrong place.

I could import the object under its old name as an alias, the way the other file aliases billing.Purchase2 as Product. That would leave the comments and call sites naming something that no longer matches. I prefer to rewrite the fully qualified call and the KDoc directly. The arguments, the alignment and the rest of the column (the premium icon, the spacer, and the title chosen by the free_access_to_all_features_oct_2026 preference) stay as they are. A compile of this file plus a quick render of the dialog should confirm that the close button still sits top-end and still dismisses. I still need to grep for any remaining PremiumComposables references elsewhere.